The repository and model classes declare their network calls as returning `j_2` from `io.b`, a type whose name says nothing. This makes the code hard to read and disconnects it from the RxJava stream type people expect. Signatures should use the standard, readable RxJava Observable type.

Right now FeedbackRepository imports `io.b.j_2`. Both `feedback` and `getWxAppPayList` declare that they return `j_2<BaseResponse<...>>`, and each simply returns whatever the SAPI service gives back. What `j_2` is supposed to be is unclear from its name. Each method only forwards to the SAPI stream, so the right fix is to name the type as `io.reactivex.Observable`. I could add a wrapper or alias, but that would keep two names for one thing. Each method body stays the same. Only the import and the return types change.

This cannot be done in one file alone. The method signatures must match the `FeedbackContract.Model` interface, and the `SAPI` declarations must return `Observable` as well. The other repositories and models in this change need the same edit. Probably the presenters that subscribe to these calls need a look too, in case they name `j_2`. A compile of the whole module is the real test. A small unit test could also check that `feedback` returns the `Observable` from a mocked api unchanged.